Timed step requests on the wristband are queued and served one per second from a handler. Today the queue and the runnable currently posted (`lastRunable`) are read and changed without any coordination. If requests are added from another thread while the handler is dispatching, entries can be lost or posted twice, or the list can be corrupted. The queue should stay consistent under concurrent use.

Right now, once a dispatch goes through, the code removes `lastRunable` from `stepTimeRunnables` and clears it. It then picks the last entry in the list and reposts it with `postDelayed` after 1000 ms. In the other branch it just reposts `lastRunable` after the same delay. Both paths read and write the shared list and field with no guard. The code that adds to `stepTimeRunnables`, probably on a caller's thread, can interleave with this remove-then-get sequence. When that happens, the size check and the `get(size() - 1)` can see different states, or `lastRunable` can be nulled between the check and the post.

I plan to wrap both branches in `synchronized (stepLock)` so that the remove, the pick of the next entry and the repost happen as one step, and the null check and repost in the else branch stay together. A synchronized list wrapper would not be enough, because the problem is the compound sequence of operations, not any single call. The lock must be the same object the enqueue side uses, so I still need to check that the code adding to `stepTimeRunnables` and setting `lastRunable` also takes `stepLock`. `postDelayed` only queues work and does not block, so it is fine to call it while holding the lock. A test should add requests from several threads while dispatches are running. It should then assert that each request runs exactly once and that the list ends up empty.